The sheepfold feeding screen hardcodes a 12-hour feed capacity. The "feed is full" check and the cap on the progress target after feeding both use that fixed value. The capacity needs to follow the sheepfold's configured maximum so both places stay in step when the limit differs from 12 hours.

Right now two places in the fragment assume a 12-hour feed ceiling. The feeding touch handler compares grassTime against 3600 * 12 before it shows "饲料已满无需喂草". In the handler, after a grass is consumed, the new target (grassTime + 1800) is clamped to 43200 before startProgress runs. These are the same limit written two different ways. Neither of them reads the maxTime field the fragment already has, so any other capacity gets ignored and the progress bar can overshoot or stop early.

I'll replace both literals with maxTime, and use sheepfoldFragment.maxTime inside the handler, which works through that reference. I'm reusing the existing field rather than adding a constant because the point is to follow the configured value. I still need to check where maxTime gets set, probably from server data. If it is zero before that data arrives, the full check would trigger at once. A test should confirm that feeding is refused once grassTime reaches maxTime, and that a single feed near the limit clamps the target to exactly maxTime.